The ad-loading coroutine for the reading screen is still written against coroutine base classes, continuation types and launch helpers with unclear names. It also reads the ad manager's and view model's state as if they were plain static fields. The rest of the reading code now uses the standard Kotlin coroutine and lifecycle types, so this class no longer fits with it. It needs to build and behave the same as before: dispatch cached ads when an ad config exists, then always start the pipeline load in the view model's scope. That keeps ad loading working as neighbouring code moves over.

AdLoadCoroutine is a two-argument coroutine body with a mode switch. Its create method builds a fresh instance, and invoke calls invokeSuspend with Unit and returns Unit, since no branch actually suspends. In the mode-0 branch of invokeSuspend it first checks whether the ReadingViewModel has an ad config. If so, it reads the ad manager's config state and cached ads map, and dispatches one ad per cached entry using the tab id of that entry's first configuration. It then launches a PipelineLoadCoroutine for the index. The logic is fine. The problem is what it is built on: ContinuationImpl2, Continuation2, stdlib.ResultKt, kx.CoroutineBuilders and kx.CoroutineScope are unclear names that the surrounding code has stopped using. The viewModelScope lookup goes through androidx.lifecycle.u0_2.i, which the other coroutine class that changes alongside this one is also dropping in favour of ViewModelKt.getViewModelScope.

The fix is to put this class on the same footing as that sibling. It should extend SuspendLambda and implement Function2<Object, Object, Object>. It should take and return kotlin.coroutines.Continuation, and use kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The constructor keeps super(2, continuation), and the casts in invoke change only in their target type. I'm not touching the mode dispatch or the Unit short-circuit in invoke.

Access to state changes as well. AdManager is probably a Kotlin object, so its members are reached through INSTANCE and generated getters. configState and cachedAds become getConfigState() and getCachedAds(), and dispatchAd goes through INSTANCE. The view model's adConfig field becomes getAdConfig(). I still need to check that AdManager and ReadingViewModel actually expose those accessors, and that dispatchAd is an instance method with the same parameter order. Otherwise this won't compile.

The launch needs the most care. The current call passes null, null, a body and the literal 3 to a launch helper. I read that 3 as a bitmask that says "use the defaults" for the context and start arguments. I could keep a mask-taking overload, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly and doesn't depend on a synthetic overload. The scope comes from ViewModelKt.getViewModelScope(viewModel), matching the sibling file. The PipelineLoadCoroutine is still constructed with index, viewModel and a null continuation. I should confirm its constructor already takes the standard Continuation type after this migration.

Some edge cases stay as they are. The pipeline launch still runs whether or not an ad config exists. The try/catch around the dispatch loop still catches any Throwable and only passes it to ResultKt.createFailure, whose result is discarded. So an empty cached list still throws at get(0) and ends the loop, and later entries are skipped. I'm not changing that here; the comment already documents it. A null cachedAds still skips dispatch entirely.

A test should pin down several behaviours. With no ad config, nothing is dispatched but a PipelineLoadCoroutine is still launched in the view model's scope with the right index. With cached ads, each entry is dispatched with its key and the tab id of its first AdConfigData. An empty list stops the loop without propagating the exception. invoke in mode 0 should also return Unit.INSTANCE, and the launch should use the default context and start mode.